BaseFragmentConsumer and its sibling callback classes implement an unclear local interface, nh.b_2, and cast to lh.b_2 rather than using RxJava 3 directly. They should be plain RxJava 3 Consumers so callers can pass them straight to subscribe without adapters.

Today BaseFragmentConsumer implements nh.b_2, whose single method is f(Object). In mode 0 it casts the argument to lh.b_2, a disposable, which it ignores. It then checks the view model and calls showLoading. Any other mode treats the argument as a Throwable and posts it as an API error. The names nh.b_2 and lh.b_2 are opaque, so every subscribe site probably needs glue code. I want the class to implement io.reactivex.rxjava3.functions.Consumer, rename f to accept, and cast to io.reactivex.rxjava3.disposables.Disposable. The behavior stays the same.

I am keeping the raw Consumer type and the mode switch instead of splitting the class into typed consumers. That keeps the change mechanical and matches the sibling callbacks: CardSaveCallback, SaveCardHandler, HistoryEventObserver, ReservationErrorHandler and the others get the same edit. rh.b_2 becomes a SingleObserver that wraps ConsumerSingleObserver around the success and error consumers. Any remaining callers of f still need checking. A test should confirm that mode 0 with a Disposable calls showLoading, and that another mode with a Throwable still posts the error.